In the tabs component, the tab row cannot use the pager state while it is being composed, because that state does not exist yet at that point. As a result the row probably cannot show which tab is selected from the current page. The row should always reflect the page actually being shown.

Right now `pagerState` starts as null. It only gets its value from `rememberPagerState` after the tab row has been emitted, right before `HorizontalPager`. The row's click and indicator lambdas work because they read the captured variable later, after it has been assigned. Anything the row reads during its own composition sees null, though. That is probably why the selected index and indicator cannot follow the current page. I'll move the `rememberPagerState` call up so it runs right after `tabRowItems` is created and before the row is built. The page-count lambda still reads `tabRowItems.size` lazily, so it sees the list after this composition has finished filling it. Pages should still grow and shrink as tabs come and go.

The other option is to reorder the layout so the pager comes first. That would change the UI, so I'm not doing it. One thing needs checking: whether `rememberPagerState` picks up the new page-count lambda on each recomposition, since the list object is rebuilt every time. A test should confirm three things: the row highlights the right tab on first display, tapping a tab moves both the page and the indicator, and adding or removing a tab changes the page count.